On the call price settings screen, a failed price change gives no feedback: the user taps confirm and nothing happens. Pull-to-refresh failures also leave the refresh spinner running. After a successful refresh, the old checked position and confirm button state carry over to the new list. The screen should report errors, stop the spinner, and start with nothing selected after a refresh.

Today the onError passed to set_up_price is empty, so a rejected change is silent. In the list-loading callback, onError only calls finishLoadMore when what==2. For any other value the refresh indicator never finishes. On success with what==1, mList is replaced but mPosition is not reset. Afterwards it can point at a different item or past the end of a shorter list. The confirm button keeps whatever state it had.

My fix: show e?.message as a toast in the set_up_price error path. In the load error path, add an else branch that calls finishRefresh. On a successful refresh, set mPosition to -1 and call filterCheck. That way the button state follows the fresh list, which has no checked row. I could instead try to restore the previously selected id into the new list. But the rows come back unchecked, so clearing the selection is simpler and matches what the user sees. e may be null in the set_up_price callback, so the message is read null-safely.

Tests should check three things. After a refresh, mPosition is -1 and the confirm button is disabled. A failed refresh stops the spinner. A failed price change shows a toast and leaves select unchanged.